The app's network code uses its own wrapper types for the HTTP client, response handlers and headers, plus a user-session helper with slightly different naming. The profile-photo callback should use the standard async HTTP library's JSON response handler and header types directly, matching the rest of the app. Behaviour must stay the same: the loaded flag is cleared, the photo name is saved, and the avatar is shown.

Right now PhotoCallback extends the in-project ResponseHandler and takes HttpHeader arrays in onSuccess and onFailure. On success it clears the owner's loaded flag before parsing, so a malformed body still lets a new load start. It then reads "profilfoto" from the JSON, stores it through utils.saveProfilePhoto, and loads the small avatar into the owner's ImageView. On failure it resets loader.owner.profileLoaded to false. The other screens are moving to AsyncHttpClient, BaseJsonHttpResponseHandler<Object> and cz.msebera's Header, so this callback has to move too. Otherwise it no longer fits the handler type that the client's post calls now expect.

I keep the signatures, with status, headers, raw string and parsed Object (plus a Throwable in onFailure), because BaseJsonHttpResponseHandler's callbacks take that shape. That way, apart from the storage method name, only the imports, the superclass and the header type change. The utils storage method also needs renaming to setProfilePhoto. I should check that this method exists on whatever type owner.utils is and takes a String, since that class changes elsewhere. BaseJsonHttpResponseHandler probably also needs a parseResponse override. Whether this class or a shared base provides one needs a look. A test should pin down three things: the flag is reset on failure, the flag is cleared even when the JSON is bad, and the photo name is stored on success.